Every network call in the app builds a fresh Volley request queue, so each screen load, like or refresh starts another set of dispatcher threads that are never stopped. Over a session this piles up threads and memory. The app should use a single shared queue for the life of the process, from every screen and fragment.

In the PDF web view activity, both the post fetch (get_post) and the like call (like_post) call Volley.newRequestQueue right before adding their StringRequest. One uses the application context and the other uses the activity itself. Each call creates a new RequestQueue, starts it, and then drops it without calling stop. The same pattern appears in the login, sign-in, forgot-password, profile, course and fragment code, and in the application's own token update. So the number of dispatcher threads grows with every request. I'll hold one queue on the application object, create it lazily from the application context so no activity is leaked, and expose a static accessor that takes any Context. That way each call site only swaps one line and drops its Volley import.

A simpler route would be to call stop on each queue once its response arrives. That still recreates the cache and network dispatchers for every call, so a shared queue is cleaner. The accessor casts getApplicationContext to the application class, which probably only fails if the manifest names a different class; that needs a quick check. The lazy init is not synchronized, so it should only be called from the main thread, which these call sites appear to be. A test should confirm that two calls to the accessor, one with an activity and one with the application, return the same instance.